Status-bar handling is scattered across several different StatusBarUtils helpers from different packages, each with its own method names. The forget-password screen should use the same shared status-bar utility as the other activities. It should keep the same colour and light mode, so the code is consistent and only one library needs maintaining.

Today the forget-password activity imports StatusBarUtils from lib.common.android.util. In its init code it calls setStatusBarColor on the fake_status_bar view with the btn_pay colour, then calls setLightMode(this, true). Other activities, such as payment, service skills and real car, use StatusBarUtils classes from other packages with different names, for example setLightStatusBar and setStatusBarPadding. I am moving all of them onto BarUtils from blankj's utilcode. For this screen that means swapping the import for com.blankj.utilcode.util.BarUtils. It also means calling BarUtils.setStatusBarColor with the same view and colour, and setLightMode becomes setStatusBarLightMode.

The existing comment stays true: the colour is still applied through the fake_status_bar view, so that view must remain in the layout. The utilcode dependency probably needs checking in the build file. A quick check on a device should confirm the status bar still shows btn_pay with dark icons.